The deferred timer callbacks in ZoomSnapAnimation go through helpers with generic names like CancelTask and ItemTask, and those helpers call static methods named access$300 and access$400. Nothing in these names says what the callback does: reset the tap count, or close the zoom view. Give them names that describe their job so the tap and zoom logic is readable.

Right now ZoomSnapAnimation counts a tap only when the scale, d7(), is above 1.0f. In that case it bumps layer.clickCount and starts a 500 ms timer whose runnable comes from CancelTask. When the count has already reached the threshold, it sets the scale back to 1.0f and starts a 300 ms timer built by ItemTask. That timer calls access$400, which removes the animation from the container if r7 says it is present. The first timer calls access$300, which only sets clickCount back to 0. None of these names hint at what happens.

I want to rename access$300 to resetTapCount and access$400 to closeZoomView. The callbacks become small dedicated runnables, SnapTapResetTask and SnapZoomCloseTask, and each forwards to one of those statics. Timings, arguments and conditions stay exactly as they are, so behaviour is unchanged. ZoomOutAnimation, PageInteractionLayer and the swipe listeners share the same access$N pattern and get the same treatment, so the names stay consistent. A test should confirm that two counted taps within 500 ms still close the view after 300 ms, and that a single tap resets clickCount to 0.